The SOAP layer in dalrivik wraps XML parser errors in its own WsParseException. That hides the underlying XmlPullParserException type from callers. It also leaves an extra exception class that every caller has to import and catch. The wanted outcome is for the transport and envelope to let the standard XmlPullParserException propagate. The music web service client should then handle that exception directly, keeping its existing logging and fallback behaviour.

Right now WsEnvelope.parse puts all of its pull-parser work inside a try block. It catches XmlPullParserException and rethrows it as WsParseException with the message "unreadable soap response". WsHttpTransport.call declares WsParseException, so MusicWebServiceClient imports it and catches it in three places. In two of them it logs and falls through to return -1. In the third it logs and sets musicTrack to null. Once parse drops the wrapper and declares XmlPullParserException itself, and call declares the same, those catch clauses stop compiling. Each one has to switch to XmlPullParserException, and the client needs the org.xmlpull import in place of the old dalrivik one.

I keep every handler body the same, so callers still see -1 or a null track on malformed XML, just as before. The catch order needs a check. XmlPullParserException is not an IOException, so putting it after the IOException catch is legal. IllegalArgumentException stays a separate clause. Other callers of call or parse probably exist elsewhere and still need a look. The WsParseException class may be deleted. A test should feed a truncated SOAP body and confirm that the client methods return -1 or null without throwing. It should also confirm that a fault body still goes through WsFaultException.